The upgrade check on the home screen compares the cloud config's version code against a hard-coded number, 40826. Each release has to remember to edit this literal, or users will get wrong upgrade prompts. The check should follow the app's single current version value instead.

In `checkAppUpgrade`, `HomeActivity` reads `UpgradeConfigBean` from `CloudManager` and shows `UpdatePopup` when 40826 is less than `getVersionCode()`. That literal is a second copy of the app version. If it goes stale after a release, installed users on the newer build would still see an upgrade prompt for a version they already have. If someone bumps it too far, real updates would be hidden. The project already has a constants class in the `MustDubbedCommenting` package, `AppConstants`, and it probably holds `VERSION_CODE`. Pointing the check at that keeps one source of truth. I still need to confirm that its value matches the build's actual version code, because otherwise the prompt will be just as wrong.

The comparison stays strict less-than, so an equal remote version shows no popup. The popup logic after the check does not change. A test should pin three cases: a popup when the remote code is above `AppConstants.VERSION_CODE`, and none when it is equal or lower.